In the sensors list, each row's item lambda first copies whether the sensor is selected into a throwaway local and then passes that local as the checked value. The extra variable adds noise without adding meaning. The row should read its checked value straight from the screen state, so the item body is shorter and easier to scan, with no change in behavior.

Inside the `items` block of `SensorsScreen`, `checkedState` holds `state.sensorSelectionState[sensor] == true`. It is used exactly once, as the `checked` argument to `SensorItem`. The name adds nothing beyond what the expression already says, and keeping it as a separate statement makes the lambda look like it does more work than it does. I will put the expression directly in the `checked` argument. The `== true` comparison stays, so a sensor missing from the map, or mapped to anything other than true, still shows as unchecked.

Composition reads happen in the same scope either way, so recomposition behavior should not change. The key lambda, `animateItem`, and the `onSensorSelectionChange` callback stay as they are. No other code references the local, so nothing else needs to change. A UI test that a selected sensor renders checked and an absent one renders unchecked would pin this down, but the refactor itself needs no new test.